Each test module in the app carries its own copy of the same polling helpers: RecordTesting, ShopTests, Screens and PosterEditActivityTest each have their own wait loop, and some also have their own "latest toast" reader. The copies differ in name and in how often they idle the main looper. A tweak to timeout or polling has to be made everywhere, and the copies drift apart. There should be one shared way to wait for a condition and read the latest toast, and every Robolectric test should use it.

The record tests such as HtmlEditActivityTest import await and toast from RecordTesting. ShopDetailActivityTest gets the same pair from ShopTests, and the reserve test gets await from Screens. PosterEditActivityTest has its own idleUntil: it polls a Callable and idles the main looper for 50 ms each round, sleeps 10 ms, and fails with "timed out" after 10000 ms. The per-module helpers probably do the same with their own step sizes. I'll move all of this into one Wait class in the launch test package. It gets until(condition), until(step, condition) for callers that need a particular looper step, and toast(). I'm not writing a shared base class, because the tests already extend WithBackend and only need static imports.

In this file it is just a rename: await becomes until and the import moves to Wait, png and tap stay in RecordTesting, and the two waits keep their conditions. The poster test passes Duration.ofMillis(50) to keep its old pace, and the reserve test passes 10 ms. Someone still needs to check whether those were the module defaults. The old await and toast in RecordTesting, ShopTests and Screens then need deleting, and any other callers migrated. To prove the refactor, every converted test should still pass, and a condition that never comes true should still fail with a timeout and not hang.